Loading the emoji config leaks resources. The local asset reader is never closed, and the network response from the remote config fetch is never released after its body is read. Over repeated loads this wastes file handles and connections, so both should be cleaned up reliably.

Right now loadLocalConfig opens "inyu_emojis.json" through the AssetManager, wraps it in a BufferedReader and reads it line by line into a StringBuilder. I don't see the reader being closed anywhere in the parts I'm touching, so the asset stream probably stays open, and definitely does if readLine throws. I'll move the reader into a try-with-resources header and keep the AssetManager lookup outside the try. That closes the reader on both the normal path and the exception path, without an explicit finally. The existing catch still handles the IOException from opening the asset.

In the async callback, the response body is read and, in the branch shown, stored with PreUtils.putString under CACHE_KEY, but the response itself is never closed. I'll call response.close() at the end of the callback. I still need to check whether an early return or an exception in that callback can skip the close. A test should confirm that the local config still loads and that the cached value is unchanged.